The entry list built from the keys and values in keysAndValues always reports one entry, and only index 0 can be read. So for any map with more than one entry, the entry list and the view set built on it show just the first pair. They should show every key-value pair in the map.

Today PairEntryList.size() returns 1 and get checks the index against that fixed 1, so only the first key/value pair from the alternating keys-and-values array is reachable. MapViewSet.size() also returns 1 in both of its branches. The array layout already supports more: get computes the key slot as i + i, so any entry index maps cleanly onto the array. The limit comes only from the hardcoded size. I'll make PairEntryList.size() return mapViewSet.map.size() and have get check the index against size(), so the bound follows the real count.

MapViewSet needs the same fix. For kind 0 it should return map.size(). Otherwise it should ask its delegate list for its size, which probably makes the default branch agree with PairEntryList. The class comment should say one entry per map entry. A test should build a map with several entries and check that size matches, that every index returns the right key/value pair, and that index size() and -1 throw.